The config files have no way to build on each other. resource_other.dat has to repeat every statement of resource.dat just to change a few nodes, and the two copies drift apart. A config file should be able to pull in another asset's statements at a given line, and redefine only the nodes it needs, with the later definition winning. Children should still link across both files.

Right now the constructor wraps the DataReader in a UTF-8 BufferedReader and walks its lines. It skips blank lines and lines starting with "#", and hands the rest to parseLine. After the loop it calls linkChildren. Each file stands alone, so a variant like resource_other.dat can only copy resource.dat wholesale. I'll move the loop into a private read(DataReader). When a line starts with "include ", it loads the named asset through ModuleManager.getFrame().getTradeManager().loadResource and reads it recursively at that point, then continues with the next line. If the asset can't be loaded, the line is skipped quietly.

linkChildren has to leave read and run once, after everything is read. Otherwise it would link an included file's children before the including file has defined or replaced their targets. A node defined again later should take the earlier one's place. I believe parseLine already stores nodes by id so that a later put wins, but I still need to confirm that. Each nested read probably closes its own reader through the existing cleanup. Including a file from itself would loop, so config authors must avoid cycles.

A test should include one file from another and override a node. It should check that the later definition is used, that a child named in one file links to a node defined in the other, and that a missing include is ignored.